When a control's time interval is not one of the standard labelled durations, the control editor's interval dropdown cannot display it. Saving the editor without touching the dropdown then fails or silently changes the interval. The editor should show the existing interval as it is and keep it unchanged unless the user picks a different one.

Right now the editor fills the interval combo from DefaultLabels.labels(-1) and calls setSelectedItem with ControlDurations.toLabel(control.getTimeInterval()). If that label is not in the list, JComboBox ignores the selection and leaves whatever item it already had selected. When the editor is applied, it runs ControlDurations.fromLabel on the selected item, so a non-standard interval is probably lost or replaced. I'm not sure toLabel round-trips cleanly through fromLabel for such values either.

I'll keep the label as a local string and append it to the combo only when the standard list lacks it. Then it shows up and is selected. On apply, if the selection still equals that string, I use control.getTimeInterval() directly instead of converting the label back. That way the original minutes come back exactly, without depending on fromLabel parsing a label it may not know. Picking any other entry still goes through fromLabel, and the existing minutes <= 0 validation applies to both paths. Tests should cover three cases. An odd interval shows up as selected. Saving without changes keeps the exact minute count. Choosing a standard label still converts as before.